The address tests in AddressJobsTest carry labels like "J15-J17", "J16" and "J17" in the class Javadoc and in inline comments. These tags point at a numbering scheme that nothing in the code explains, so a reader learns nothing from them and can be misled into looking for a list that isn't there. The comments should read plainly on their own and describe what each step of the test does. The test behaviour must stay exactly the same.

The class Javadoc opens with "J15-J17:", and the inline comments start with "J16 edit:", "J17:" and "J15:". The sentences after each tag already say what the step does: edit an address through the browse screen and its form, make the second address the default so it comes first, then delete by swipe and by the address screen's button. The tags only add a cross-reference to a job numbering that a reader of this file cannot resolve. I will drop each prefix and capitalise the first word of what remains, so "J16 edit:" becomes "Edit:", with "The second becomes…" and "Swipe a row…" in the same way. Rewording the comments around some other reference would just bring back the same problem.

Only comment text changes. The assertions, the item clicks, settle(100), swipeAndDelete and confirm() all stay as they are, so there is no new behaviour for a test to pin down. It is enough that the class still compiles and its tests run as before. Other test classes probably carry the same J-number labels in their comments, so I should search the test sources for that pattern and clean them up the same way to keep the tests consistent.